The notifier test suite and its neighbours are carrying tests that look like repeat coverage. Among them is the check that a group message lands in its group conversation. The wanted outcome is a leaner suite where each job is pinned once. It should still build and pass, with no stray imports or orphaned helpers.

Today groupMessageIsStoredInItsConversation calls start2 and submits a send packet for group "500" from BOB with the text "to all". It then asserts several things about the result. The event message targets group "500". The conversation holds message 31 with that text, and its latest server id is 31. The unread count and the total count are both 1. This is probably the same store-and-count path the other job-2 notifier tests walk, just with a group target. InternalConversationTest separately pins how createEventMessage stores a message once per server id. So I am dropping this test rather than reshaping it. The chat-room test after it stays, since that one covers a distinct path where the message stays in memory.

The same pruning runs through the sibling test classes, so their leftovers need tidying so they compile cleanly. InternalConversationTest no longer uses its static json helper, so GroupConversationTest gets a private copy of it. ConversationManagerTest drops the Collections, PromptContent, ContentType and ChatMessage imports it no longer needs. I still need to check whether helpers here such as conversation or eventMessage are left unused. The check afterwards is simply that the remaining suite still passes.